Several local variable and parameter names across the adapters and views are misspelled. Examples are "coloint" in the avatar view, plus "longtitudeStr", "conetentId", "itemPosiition" and "videoxHeight". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In GreyAvatarView the parsed border colour lives in a local called coloint. It comes from Color.parseColor with a transparent fallback for an empty frameColor, and it goes straight into roundingParams.setBorder with a 2dp width. The name is just a typo. I'll rename it to colorInt, which is only used on those two lines. The parsing, the fallback, the border width and the circle rounding stay as they are. A non-empty string that isn't a colour still throws from parseColor, and the rename doesn't touch that.

The same cleanup covers the sibling typos in RecommendUserAdapter, ListFeedAdapter and AbstractPublishAdapter. All of them are locals or parameter names, so callers don't break. Renaming the onCommentClick interface parameter doesn't affect implementers either. No new test is really needed. Compiling and running the existing tests should confirm nothing else referenced the old names.